Several services filter or map a DataTable with stream() and then force the collected result into a List<DataRowImpl> or List<String> with a raw or unchecked cast. These casts cause compiler warnings and can hide a wrong element type until it fails at runtime. The collected results should come out already typed as DataRowImpl rows, or as the mapped type, with no cast. Behaviour must not change. That means the same rows are selected, and the tables that are refilled in place still end up holding only the matching records.

In this service, addMesMoLpnMixWithSmt filters mesMoMtrlLdDataTable by ld_inc in two places: once to get the rows that are still in use and once to get the last row. The lpn_id branch under LPN_OFFLINE_ALL also filters the table, clears it and refills it with addRows. Each of these wraps stream().filter(...).collect(Collectors.toList()) in a raw (List) cast before assigning it to List<DataRowImpl>. Because of erasure the code works, but the compiler cannot check it. The cast is probably needed because DataTable.stream() does not say its elements are DataRowImpl. Some sibling services also cast map(...getString...) results to List<String>, and those casts look redundant.

I would rather not keep the casts or silence the warnings with @SuppressWarnings. The better fix is to have the stream carry the row type, so that collect gives List<DataRowImpl> directly. That typing is probably settled on DataTable itself, which still needs a look. Once it is in place, the casts here and in the sibling services (MasLbScanCheckService, MasQcReturnService, MasOneLbMoreWpReportWorkService and others) become unnecessary and can go. Other call sites across the project that cast stream results still need a look too.

The filter predicates, the clear-then-addRows refill and the later use of the lists stay exactly as they are, so runtime behaviour should be the same. A test should pin down three things. Filtering by lastLdInc splits the rows into the in-use list and the last-row list as it does now. When LPN_OFFLINE_ALL is "n", the caller's table holds only the rows whose lpn_id matches afterwards. The build should also produce no unchecked-cast warnings for these statements.